On the courses screen, the system-class and special-course tabs have no real home. Their host fragment only keeps the ad positions and the tab to open on, and shows nothing itself. A tab also lists its goods only after the user pulls to refresh, so the screen opens on an empty list.

The host should show a strip of the two tab titles above a pager of the tabs, open on the chosen tab, and let a tap on a title switch tabs. Each tab should load its goods as soon as it appears, without a pull.

Right now the system-class test builds a SystemClassFragment on its own, hosts it with the support helper, and then forces autoRefresh on the ssx_course_refresh layout before waiting for rows. That pull stands in for something the app never does: CoursesMainFragment has no view and never starts a load. Testing the tab alone hides exactly the gap users hit, which is an empty first screen.

I'm making CoursesMainFragment inflate the main course layout, put the two tabs in a FragmentPagerAdapter over the pager, and add an IconTextView per tab to the strip. A title tap sets the pager's current item, and a page listener keeps the selected title in sync. It opens on initialIndex. For loading, I register child fragment lifecycle callbacks and call refresh on any BaseFragment whose view is created. I prefer this to having each tab refresh itself in its own view setup. The rule "load when shown in the host" then lives in one place. It also probably leaves tabs hosted elsewhere as they are, though that still needs a look. Because the pager may create the off-screen tab's view early, that tab may load before it is selected. That is acceptable.

The tests should go through the real host. The support helper's tab(index, class) probably sets the initial index, attaches CoursesMainFragment, and returns the child of the given class. In the first system-class test I drop the explicit pull. That pins the behaviour: the list reaches the expected goods plus one row only because the host refreshed the tab. The banner-less SKU test keeps its autoRefresh, and a second load there is harmless. The special-course and AI-class bridge tests change the same way. The special-course test also taps the second title and checks that the pager moved to item 1.